The air quality job tests only check that a place opened through a pollution deep link shows the index and each pollutant on the default scale. Nothing checks that a user can switch that place to the European index from inside the screen. That flow runs through Compose UI: open the summary, pick a pollutant, then choose "European index" in the selector. A regression there would go unnoticed. I want a test that walks this path the way a finger would and confirms the screen then shows the European values for the current hour.

The existing j19 test starts the pollution deep link for `place`, asserts that the screen is an AirQualityPoiFragment, and compares `texts(...)` of the fragment's view with `currentHour("epa")`. The new flow needs taps on Compose elements. The clickable targets live in the semantics tree, not in plain Views, so a View-based click helper would not reach them. I plan to walk the view hierarchy down to every ViewRootForTest. From each one I take the unmerged root semantics node and flatten its descendants level by level.

A tap helper then finds the last node that has an OnClick action and satisfies a predicate, invokes that action directly, and advances the clock with `runFor(40)` so recomposition and any navigation settle. I choose the last match on purpose. A dialog or selector opened on top is probably composed later and appears later in the list, so "last" favours the screen on top. For matching by text I need to search a node's children as well as the node itself, because in the unmerged tree the text usually sits on a child of the clickable node.

The summary has no visible label to match on, so I identify it by an empty content description. That is fragile and probably needs a second look if the UI changes. A pollutant row is identified by showing "µg/m³", and the selector option by "European index". The test should pin down that after the switch the screen is still an AirQualityPoiFragment and shows exactly `currentHour("european")`. That proves the scale change reached the displayed data and the user did not land on a different screen.